The passport number field in the user profile documents screen misbehaves when editing. It should act as a normal single-line text field with capital letters forced, so users can type document numbers correctly and consistently.

In the adapter's binding code, etPassportNumber's inner EditText gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag and carries no input class. With the class bits at zero, Android treats the field as TYPE_NULL-like. The soft keyboard then probably doesn't show a proper text layout, and the caps flag has nothing to modify. So the uppercase behaviour we wanted isn't reliably applied.

The fix is to combine the flag with TYPE_CLASS_TEXT, the usual way to build an input type. I'm not switching to an InputFilter.AllCaps. The intent is clearly keyboard capitalization, and pairing it with the class is the minimal correction. The enabled state and text binding from viewModel stay as they are. Other fields in this adapter may also set a bare flag and are worth checking. A test should assert that the EditText's inputType has both the text class and the cap-characters flag set.